The Robolectric tests for club jobs, the garage, group chat and other screens each carry their own copies of the same helpers. These cover signing riders in, calling the API directly, waiting on the main looper, starting screens, catching the screen the app opens next, and writing a test picture. The copies have drifted apart. Some tests idle the looper for a fixed time and then assert, which makes them flaky or slow. I want every one of these tests to use the single shared account-test helper, with consistent waiting, and to keep testing the same behaviour.

Right now ClubJobsTest defines its own PWD constant and remembers myPhone so it can sign the first rider back in. It builds activities through Robolectric.buildActivity and tracks their controllers in an `opened` list, which it tears down in @After. It wraps NetDataCallback in a CompletableFuture with a ten-second timeout. For waiting it has two helpers. `idle()` advances the main looper by 400 ms. `waitFor` sleeps 50 ms and idles, up to 400 times. Several steps also call `idle()` right after selecting a tab or confirming a dialog and then assert straight away. Those asserts depend on the fixed delay being long enough. GarageActivityTest and AddGroupChatActivityTest lean on separate Riders classes that do much the same work.

The underlying problem is duplication. Each file's helpers have grown slightly different, so fixing a timing issue in one file leaves the others broken. Accounts already exists as the account-screen helper, and its `signedIn` matches what these tests need. It is the natural single home, so I am moving the shared pieces there rather than promoting one of the Riders classes. Those pieces are the password, a polling wait that keeps the looper ticking, starting a screen with its controller recorded, reading the next started intent, starting the next screen after asserting its class, a clickable check of which screen opens, a cached test picture, API calls handed the APIUtil instance, re-signing an existing user, and cleanup of everything that was started.

In ClubJobsTest every `waitFor` except the two on a started intent and the one on the login result becomes `awaitTicking`. Every `idle(); assertX` pair after a button click becomes a wait on that same condition. That covers the search clear emptying the adapter, and `add::isFinishing` and `invite::isFinishing` after a dialog button. The bare `idle()` after `getTabAt(...).select()` goes away, because the following `rows(...)` plus an `awaitTicking` on the child count already covers it. The pager-index assert still runs straight after the tab select, with no wait. I need to confirm that select moves the ViewPager synchronously, or else wrap that assert too.

Intent handling gets simpler. The inline pattern of getNextStartedActivity, class check and open becomes `next(activity, Screen.class)`. In the phone step this also drops the explicit wait on peekNextStartedActivity, so `next` probably has to wait for the intent to appear itself. I need to make sure it does, otherwise the captcha step and myClubsWithoutASessionOpensTheLogin will race. The album button check moves to `opens(view)`. Building the PNG by hand becomes `picture("icon")`. In inviteFriends, re-login through LoginViewModel is replaced by `Accounts.signIn(Accounts.user(me))`, so `myPhone` is no longer needed. `call` now takes `(api, cb)`, so the tests stop reaching for APIUtil.getInstance() themselves.

`open(Class)` becomes a static wrapper over `start`. @After delegates to `Accounts.cleanUp()`, which means Accounts must own the controller list and pause, stop and destroy each one between tests. The garage and group-chat tests drop their Riders imports in the same pass. The other Riders callers also need migrating before those classes can go.

The tests should keep pinning down the same behaviour as before. That includes follow and unfollow counts matching the server, the search results and their clearing, the selected club being posted, the created club's fields and its symbol URL prefix, the SMS code flow, the invitation record and "发送成功", and the login redirect with an empty list when there is no session. All of it should now rest on condition waits instead of fixed idles.